Opening the book-a-session sheet from a healer's profile relies on a parser that lives under an unrelated image-loading library package, `com.bumptech.glide.HealerQueryParser`. That is confusing, and it ties the booking flow to that package. The default-session extra should be parsed with the app's own healer query code, and the chosen type should still reach the sheet. Behaviour must not change. A missing extra means no preselected type, and an unknown healer means no sheet opens.

Today `BookSessionDialogOpener` reads the "keyDefaultSession" string from the activity's intent extras. It parses it with `HealerQueryParser.parse` and passes the result's `key` into the fragment arguments as "k_default_type". If the intent or the extra is missing, `defaultSession` is null and no type is preselected. I'll switch to the healer query conversion in `app.healer`, applied as an extension on the string. That query exposes the session kind as `type`, not `key`, so the argument has to read `defaultSession?.type`. Why a parser for healer data sits under the glide package is unclear. Keeping it there would leave booking logic tied to an image library, and the other call sites being cleaned up are also moving to plain app-side calls.

`viewModel.queryByGuid(guid)` is probably no longer typed as `BaseUser` with the new wiring. I'll use a safe cast, `as? BaseUser`, and return early. Both a missing healer and an unexpected result type then keep the existing rule that no sheet opens. The destroyed-fragment-manager guard and the `showNow` call stay as they are. A test should cover three cases. A valid extra must put the parsed type into "k_default_type". An absent extra must leave that argument null. An unknown guid must show no fragment. The string format that the new conversion accepts still needs a check so that existing intents parse the same way.